Several Robolectric presenter and controller tests repeat the same setup. Each one builds a TranslationManager, then reaches into private static fields by reflection to set the language to Spanish and to put a signed-in UserSession in place. The copies drift, and each test breaks when those internals change. I want one shared, readable way for tests to choose Spanish translations and sign in a session.

Each @Before today does the same steps. It assigns TranslationManager.instance a new manager built on RuntimeEnvironment.getApplication(). It writes "es" into the private static currentLanguage through getDeclaredField and setAccessible. It writes a Gson-parsed UserSession into UserSession's private static "instance" field the same way. Apart from ChatPresenter2Test, which builds its session with new UserSession() and setId, only the session JSON differs between tests. ChatPresenter2Test splits these steps across two places, and its comments explain that the real values come from a database asset. I plan to move this into two small test helpers, TestTranslations.useSpanish() and TestSessions.signIn(session). I place TestSessions in app.model2 and TestTranslations in app.util, so each sits in the same package as the class it sets. That way they can probably use package-level access rather than reflection, though I still need to check whether those fields can be reached without it.

Each caller still builds its own UserSession, because the JSON differs, for example the password_level config here. Afterwards I drop the unused Field imports, and the RuntimeEnvironment imports where nothing else uses them. A test should confirm that lookups still return the Spanish placeholder text and that the presenters see the signed-in id and session.